The worker registration search lists and selects rows by registration number alone. Since a worker's key also carries the public body, two bodies can share a number, so the grid may mix bodies or open the wrong worker. The search should show only the session body's workers, and each row should be identified by body and number.

Today the integration test expects the filtered grid to return row keys "93001" and "93002". It posts those bare registration numbers to grid_selection to open a worker, including in the licença prêmio test that reopens 93002. A bare number cannot tell bodies apart when the key includes the body. The fix is to scope the search to the session body and give each row a key that carries the body.

The query builder gains a condition on the root entity's key part, bound from entidadeCodigo. The controller now binds entidadeCodigo on every load, even when the query text does not name it. The row key probably becomes body code, a hyphen, then registro (for example "9A3-93001"); that key format still needs confirming. The test should pin three things: the filtered list holds exactly the two 9A3 workers under the prefixed keys; selecting "9A3-" plus the registro opens the right worker; and reopening 93002 does not show the other worker's licença date.